The edit-sequence-number dialog shows and applies sequence numbers even when the reply is for a different session. Its comp ID check compares each incoming ID with itself, so it always passes, and the mismatch message prints the received IDs as the wanted ones. The dialog should accept only replies whose comp IDs match the session it was opened for, and it should report the real expected and received values when they differ.

In the reply-handling code, the incoming parameters or locals `localCompID` and `remoteCompID` shadow the dialog's own fields of the same names. The condition `localCompID.equals(localCompID) && remoteCompID.equals(remoteCompID)` therefore always holds whenever the values are non-null. As a result `inbound`/`outbound` and `inLab` get updated from any reply. The else branch can never run, and if it did, its "wanted" and "got" text would print the same values.

I'll qualify the dialog fields as `EditMsgSeqNoDialog.this.localCompID` and `.remoteCompID` in the comparison and in the "wanted" parts of both the console message and the `inLab` text. The "got" parts stay on the unqualified received values. Renaming the parameters would also fix it, but the parameter names may be fixed by a callback signature I'd need to check, so qualifying is the smaller change. A null received comp ID would still throw on `.equals`, as it could before, so that is worth a look. A test should feed a reply with mismatched comp IDs and check that the labels and sequence numbers stay unchanged and that the message shows distinct wanted and got values.